In the word list, when kanji mode is on, the secondary line under some words goes missing for rows that should show it. This shows up especially after scrolling, or after switching display modes. Each row should show or hide that line based only on its own word and the current mode.

In the adapter's getView, the pinyin line is set to View.GONE when SharedData.KOTOBA_SHOW_KANJI is on and kotoba.kanji is empty. Nothing ever sets it back to visible. Row views are reused through the view holder. So once a row is hidden for a kana-only word, a later word that has kanji can land in that recycled row and still be hidden. Turning kanji mode off doesn't fix it either, because those rows stay GONE. The cause is a visibility change that only ever goes one way.

The fix is to set visibility on every bind, in a single expression. It is GONE only when kanji mode is on and kanji is empty, and VISIBLE otherwise. That covers both the recycling case and the mode switch. I'll keep the text assignment above it as it is. A test should bind a kana-only word and then a kanji word into the same convertView in kanji mode, and check that the line comes back as VISIBLE. It should also check that the line is visible in non-kanji mode.